Profile loading in ProfileManager relies on a class from the UI dialog package to build the settings a profile gets when it has none of its own. Profile and storage logic should not depend on dialog code just to copy app-wide values. The wanted outcome: default per-profile settings are built from the app-wide values in AppData by plain mapping code outside the UI layer, with the same fields and results as today. The class also needs to keep compiling alongside the current names of the profile-copy helper and of the lock-held task classes it calls.

While building the initial AppData, ProfileManager copies the profileSettings map into a mutable LinkedHashMap. It then walks the profiles, and for any id without an entry it puts DialogVisibility.defaultSettings(appData). After choosing the current profile, it overwrites that profile's entry with a fresh defaults object. So a class named for dialog visibility decides what a profile's settings look like. That pulls a UI import into profile code for something that is only a field-by-field copy out of AppData.

I plan to move that copy into a small static mapper, mapping.ConfigMapping.extractSettings(AppData). It builds a ProfileSettings from regionGroupId, userRules, locale, theme, wifiPause, pauseWifis, ipv6, blockQuic, allTraffic, googleCnRewrite, showBackground, connectOnStartup, appsMode, appsInclude and appsExclude. Both call sites switch to it, and the DialogVisibility import goes away. I could keep calling the dialog helper and only tidy the import, but then the dependency direction stays wrong. Putting a method on AppData itself would tie the data class to ProfileSettings construction. A separate mapper keeps both model classes unchanged. I still need to confirm that the old helper filled the same fields in the same order, so the result does not change.

Two details must survive the swap. The loop only fills ids that are missing and leaves existing entries alone. The current-profile put replaces any stored entry. I keep both, including the null check on profile3. The router branch, which gives router profiles an emptied list through the copy helper with mask 8167, keeps its arguments.

A few call sites need updating in the same pass. The masked copies of Profile here and in RouteLambda, with masks 8167, 4007 and 4071, go through Profile.copy$default. That is probably the entry that takes the default-mask argument, and I need to check it against Profile. submitUpdate builds its lock-held task as DispatchLambda(0, this, dropCallback), and loadProfile and loadProfileFresh use CachedLookup(this, str, 0 or 1). The javadocs that name the loader class are updated to match. I still need to check that these constructors take the same argument order and that invoke() behaves the same under the gate.

Tests should pin down four things. A profile with no settings entry gets a ProfileSettings whose fields all equal the app-wide AppData values. A profile that already has an entry keeps it, unless it is the chosen current profile, whose entry is replaced with the AppData-derived one. Router profiles come out with their list emptied. A direct unit test of the mapper, checking each of the fifteen fields, guards against a field being dropped or reordered.